Updating the username or email in profile settings can crash the app. This happens when the preference screen is gone or the preference cannot be found by the time the server response arrives. The update should finish quietly in that case, without a crash.

In the username and email success callbacks, the code already guards the lookup: it only calls findPreference("username") or findPreference("email") when getPreferenceScreen() is non-null, and otherwise assigns null. It then calls setTitle and setText on usernamePrefs and emPrefs with no check. So whenever the screen has been torn down, or the key is missing, the callback throws a NullPointerException. That is likely if the user navigates away while the request is in flight.

I'll wrap only the two preference calls in a null check. The AppController.userProfile values are still read, and the list-view refresh after the username update keeps its own getListView() checks. Returning early from the callback would also skip that refresh, so I won't do that. A test should run the success paths with a null preference screen and with a missing key, and expect no crash. It should also confirm that the title and text are still set when the preference exists.